The view helpers such as hide, show, showIf, isVisible, isBlankText and showShortToast are imported from several different packages across screens. The marketplace container activity also extends BaseActivity even though it carries @AndroidEntryPoint. The screen should use the shared helper package and the Hilt-generated base class, like its sibling activities, so it compiles consistently and gets its injections.

Today MarketplaceContainerActivity pulls hide, isVisible, show, showIf, showShortToast, getIntExtraOrNull, isBlankText, toMapOrNull and unregisterReceiverSafely from the extensions package. Other screens take the same helpers from utils or viewextensions. The project is converging on app.extensions2, as the other files moving to the same imports show, so I switch every helper import here to that package. I do this rather than keep the old ones, since mixing sources risks ambiguity or missing symbols once the old packages go. None of the call sites need to change, assuming the names and signatures match in the new package. That still needs a check for toMapOrNull and unregisterReceiverSafely in particular.

The class is annotated @AndroidEntryPoint but extends BaseActivity directly. RideDetailsActivity and LoginFlowActivity extend their Hilt_ base instead, so I make this class extend Hilt_MarketplaceContainerActivity<MarketplaceContainerViewModel>. That keeps the generic view-model parameter and the Listener interface. A compile of the module should confirm that the generated base accepts the type parameter. A smoke test should confirm the activity launches and its tabs still populate through TabFragmentAdapter.